In the quiz screens (RumahKuis and the other quiz activities), the correct and wrong feedback methods each create a Random object that nothing ever uses. The unused import comes along with it. This dead code clutters every quiz activity and misleads readers into thinking the feedback sounds are randomized. It should be cleaned out without changing behaviour.

In RumahKuis, playCorrectSound and playWrongSound each build a local Random named rand. Neither method reads it. Each one just creates a MediaPlayer from R.raw.correct or R.raw.oops and starts it. The same pattern shows up in HewanKuis, HurufKuis, WarnaKuis, SuaraHewanKuis, BentukKuis, TransportKuis and MusikKuis, sometimes as a bare "new Random();" statement. It is probably left over from a time when feedback sounds were chosen at random. I could wire the Random back up to pick among several sounds, but each method refers to a single fixed resource, so there is nothing to choose from. Deleting the dead code is the honest fix.

Before I drop the java.util.Random import in each file, I need to confirm nothing else in that file still uses Random, for example option shuffling. Otherwise the file stops compiling. I'll also check the quiz activities that aren't listed here. A test adds little. The check is that every touched activity compiles and still plays the correct or oops sound on answer.